The app's own helpers for building a one-string Bundle and for joining three strings live in a class with an unclear two-letter name, in a package that looks like part of Google's ads library. Anyone reading the template category click handler, or the poster cache's file-name code, cannot tell that these calls are our code or what they do. Please give the helper a home and names that say what it is and does. Behaviour must stay exactly the same, including the exact category labels each template screen receives.

Today every branch of the switch in TemplateCategoryClickListener except cases 14 through 16 builds its argument Bundle by calling vy0.h("text", label), then attaches it to a new CategoryImagesFragment before the transaction starts. The default branch does the same. vy0 is the app's own code: h creates a Bundle and puts one string under the given key, and l just concatenates three strings. But it sits in com.google.android.gms.internal.ads, and neither the class name nor the method names say anything. A reader naturally assumes this is library internals and may hesitate to touch it, even though it is ours.

The cause is only naming and placement, not logic. So I plan to move the class into an app.core package as Strings, renaming h to bundleOf and l to concat. I will keep the method bodies unchanged so nothing observable shifts. I considered inlining new Bundle() plus putString in each of the many branches, since the pattern is that simple. But that repeats three lines per case, and the helper is also used by PosterCache for the lottie cache file name. One small shared class with honest names is the lighter change. A dedicated bundle factory next to the fragment would also work, but it would split the two helpers for no real gain.

The risk here is the labels. The comment above the first case already warns that the string is passed as written, so spelling, case and parentheses reach the opened fragment. I will change only the call target and leave every literal untouched. That includes "Invitation(portrait)" with its lowercase p next to "Card(Portrait)" with its capital, and the key "text". Several labels deliberately repeat across branches: "Gift Voucher" in cases 0 and 10, "Flyer" in 4 and 12, "Card" in 2 and 13, and "Your Story" in 5 and 7. They must stay that way rather than be "fixed". Cases 14 through 16 appear to build their fragments differently. I will check whether they touch vy0 at all before assuming they need no edit.

Other places need updating alongside this. PosterCache calls vy0.l to build the "lottie_cache_" name and must switch its import and call to Strings.concat. One other file imports vy0 without, as far as I can tell, using it, so that import can simply go. I still need to search the whole project for any remaining reference to vy0, h or l through that class, including reflection or ProGuard keep rules that might name it. Since this file also has no other use of the old import, its import line is replaced outright.

While in the neighbourhood, HomeActivity has a local named ht for the HomeFragment it places into frame_main. Renaming it to homeFragment fits the same readability goal and does not change behaviour. The replace call and commit stay as they are.

A test should pin down behaviour rather than names. For each category position, clicking should open a CategoryImagesFragment whose arguments contain "text" mapped to exactly the expected label, with the duplicates and the parenthesised spellings asserted literally. The default branch should be covered with an out-of-range position. A unit test on bundleOf should check that the bundle holds only that one key. A test on concat, or on the PosterCache file-name method, should confirm that the cache file name comes out identical to before for a sample name and extension.